The users-in-common list on a profile shows only the first page. Scrolling to the bottom never loads more, even when the server says there is a next page. This is because the reply's paging info is thrown away before the screen sees it. People with many shared connections should be able to scroll through all of them, the way other paged lists in the app already work.

Right now `ProfileViewModel.getPersonalUsers` posts only `data.items` into `personalUsers`, so the `pageInfo` in the `PagedBucket` is lost. The comment there already says the caller must track paging itself, but `PersonalCommonUsersActivity` never gets the cursor and so cannot pass it back. I could keep a cursor inside the view model as the other paged loads do. That would change how this call works, and callers already pass `pageInfo` every time. So I'll keep the caller-supplied model and have the live data carry the whole `PagedBucket`. The activity renders `it.items` and stores `it.pageInfo` for its next request. I'll update the comment to match. Any other observers of `personalUsers` need a look, since its type changes.

The test needs to check the full loop. The first reply has `hasNextPage` 1 and `nextPageVal` "p2". The list is laid out and scrolled to the end. A second item should then appear, and the second POST to `simulv2/personal/commonUsers` should carry "p2" in its body. Because the stub returns the same body both times, the item count reaching 2 shows the second page was added after the first rather than replacing it. The list has to be measured and laid out first so the scroll can reach the end.